On the signature details screen for a published company document, the signed and unsigned tabs show the wrong people. Signed nurses appear under "未签字" and unsigned ones under the signed tab, and the status label and row actions come out wrong. A manager needs each tab to list the right people and offer the right action.

In the PolicyView interface, showSignedNurses passes its list on to onSignedListLoaded, and showUnsignedNurses passes its list on to onNurseListLoaded. In SignatureParticularsActivity, onNurseListLoaded binds with the type pair 3/1, and the code below it binds with 4/2. The fix is to swap the two forwards, so signed data goes through onNurseListLoaded (3/1) and unsigned data goes through onSignedListLoaded (4/2). I am choosing the swap over renaming the two callbacks or changing the type pairs inside the activity. Those callbacks probably have other implementers that depend on their current meaning, so touching them is riskier than correcting the routing here.

Other parts of the activity need matching updates. The comment on onNurseListLoaded should be rewritten to say it handles the signed list. The item-child click handler should switch on the current view ids (tv_operation_policy, tv_call_nurse, mv_nurse_card) in place of the old tv_notice, tv_sign and iv_resource. The test should cover the following. On the signed tab, 李师傅 is absent and tv_state_sign_type reads "已线上签字". After tapping "未签字", 李师傅 is shown, 李护工 is not, and the label reads "未签字". Tapping "签字" then opens "选择签字方式".